Clearing the image cache does not reliably empty the folder whose size the cache-size display reports. After the user clears it, the shown size can stay unchanged. Clearing should leave that counted directory empty, so the size display drops as expected.

Right now `clear` only acts when the ImageLoader singleton is initialized. It then calls `clearMemoryCache` and `clearDiskCache`. `getCacheSize` measures whatever `cacheDir(context)` returns, and that is probably not exactly the loader's disk cache. It may also hold leftovers, subfolders or files the loader doesn't track. And if the loader isn't inited, nothing is removed at all. So the number the user sees can stay the same after clearing. I'll keep the loader calls and, after them, also walk `cacheDir(context)` and remove its contents no matter what the init state is.

I'll add a small recursive delete. It deletes the children of each folder first, then the node itself. For the top directory it skips the last step, so the folder that `getCacheSize` counts stays in place. A null dir or a failed `listFiles` gives a null children array, and the recursion treats that as an empty folder. A test should fill the cache dir with nested files and then call `clear` on an uninitialized loader. It should check that the directory still exists but is empty, and that `getCacheSize` reports zero.